When a push history record is updated for a message that has no push ID, the update also matches every other row whose pushID is empty. Unrelated history rows get overwritten. Updates for such messages should touch only the rows with that message's msg_id.

Right now the update in PushHistoryStore always uses the selection "msg_id=? or pushID=?". The second argument is String.valueOf(message.getPushID()). When getPushID() returns null, that argument is probably the string "null". When it returns an empty string, it is "". In the empty case, every history row with an empty pushID matches, so those rows get the new values even though they have nothing to do with this message. The existing comment already says one update can touch several rows that share an id. The shared id meant here, though, is a real pushID, not an empty one.

I'll check TextUtils.isEmpty(message.getPushID()). When there is no push ID, I'll use "msg_id=?" with only the msg_id argument. Otherwise I keep the current two-column match. This is simpler than appending "and pushID != ''" or similar, and it covers both null and empty. A test should show that updating a message with an empty pushID leaves other empty-pushID rows unchanged. It should also show that a message with a real pushID still updates rows matching either column.